The round-trip test helper does not marshal the way the framework's server does. It looks up a marshaller by the value's type name, wraps it by hand, and then drives it directly. The tests should instead go through the same generic object path as the server. The factory lookup test should also use the factory's own type, so it no longer needs casts.

RoundTrip currently has a qualified(typeName) helper. It asks the factory for a marshaller under the type name, throws an AssertionError if there is none, and wraps the result in QualifyingMarshallerWrapper unless it is already one. toJson and fromJson both go through it, and fromJson first reads the TYPE key itself to find the name. That copies the server's dispatch logic by hand instead of using it. I'd rather have toJson and fromJson each build a new ObjectMarshaller and call it with a MarshallingSession over the factory. Then type qualification and lookup happen the way the framework does them, and the Marshaller and QualifyingMarshallerWrapper imports can go. One gap is that a missing marshaller no longer fails with the explicit "no marshaller for" message, so a failure will probably be less direct to read.

In FactoryLookupTest, newFactory() already returns MarshallerFactory, so I can declare the local with that type and drop the inline cast around getMarshaller. The test still has to check that every non-static Marshaller field is non-null and is the same object that getMarshaller(null, name) returns for its derived name.